The browser page's history and reload state has misleading names: the field called savedScrollX holds the vertical scroll offset, savedScrollY holds the focused item index, the forward-history check is named hasPendingSide, and the plain reload is reload2. This makes the code easy to misread and misuse. Names should say what they hold, with behaviour unchanged.

In BrowserPage, the "more" menu adds the go-forward command when loader.hasPendingSide() is true. onResume calls loader.reload2() for an empty page that is not loading and has auto-close pending. In PageLoader, reload2 passes savedScrollX and savedScrollY into loadInternal. saveScroll, however, fills savedScrollX from the page's scrollY and savedScrollY from its focusIndex. So the names are simply wrong, and "pending main/side" says nothing about back and forward. I want to rename rather than add comments, because every caller reads the name, not a comment.

I'll rename the method the menu uses so it asks whether forward history exists. I'll drop the "2" from the reload method and update this file, PageLoader's refreshPage, and the WebPage call site. I'll also rename the stacks, the request-id fields and the two saved values. The initial values keep their meaning: scroll starts at 0 and the focus index at -1. The MessageListScreen casts on a BrowserPage are redundant, since BrowserPage extends MessageListScreen, so they can go. Tests should pin down that behaviour does not change. Go-forward should appear only when forward history exists. A resumed empty auto-close page should reload and restore the same scroll offset and focused item as before.